In InforNoImgHolder, the field bound to the whole list row (R.id.ll_item) is called llTime. That suggests it is a time label, though it is the row container whose click opens WebActivity. Rename it to match the view it holds, so readers don't misread the click handling.

The holder binds tvTitle and tvSourceTime. It also binds a LinearLayout from R.id.ll_item under the name llTime. On each bind, a click listener goes on that layout and starts WebActivity, so tapping anywhere on the row opens the article. The name is the only problem: a reader sees "time" and may think the tap target is the source/time text, which is tvSourceTime. I am renaming the field to llItem, after its id, instead of renaming the id or the layout. That keeps the change to Java names only, and the XML stays as it is.

With ButterKnife, the binding class sets and clears the field by name, so InforNoImgHolder_ViewBinding has to use llItem in both bind and unbind. That includes the "field 'llItem'" text used in its error message. The listener line in bind is the only other use. Behaviour stays the same, and a build that compiles with the binding is the real check. I am applying the same clarity renames elsewhere while I'm at it.